The day-list adapter and several screens still find their views through a separate id holder, `ViewIds`, instead of through the app's generated `R.id` resource ids. This indirection has to be maintained separately from the layouts, so ids can drift out of sync with the XML. It also makes the code harder to read than standard Android code. We want every view lookup in these classes to point straight at the layout resource ids. The row checkbox, name text, header text and row click target must behave exactly as they do now.

Right now `DayAdapter` imports `ids.ViewIds` and resolves every child view of a row through it: `ViewIds.checkBox`, `ViewIds.nameText`, `ViewIds.headerText` and `ViewIds.dayRow`. These lookups appear in `bind`, in `onBindViewHolder` and in the check-click handler. The file already imports `com.pelnevio.bibleoffline_pt_mulher.R`, so the generated ids are already in scope. The extra holder adds nothing the resource class does not already give.

The trouble is the second source of truth. The layout XML declares the ids, and `ViewIds` mirrors them by hand. Any rename or new view in a layout has to be repeated there, and a holder that is out of date gives the wrong id or a null view at runtime instead of a compile error. Pointing straight at `R.id.*` ties each lookup to the declared resource, and the build checks it. The same pattern runs through `BoasVindasAnimation`, `MainNewFragment` and `LeadNEvanActivity`, so I'm replacing `ViewIds` (and the `Ids` alias) with `R.id` across all of them in one pass. Probably other users exist too. I still need to search the project for any leftover reference before the holder itself can go.

I could also move to view binding or cache the views in the ViewHolder. The adapter calls `findViewById` on `holder.itemView` many times per bind, which is wasteful. But that changes structure and risks behaviour. This task is only about where the ids come from, so I'm keeping every call site's shape as it is and changing only the id reference. The `bind` method's unused local lookups stay as they are for the same reason.

On behaviour, nothing else in the adapter should move. The header is still hidden when `item.header` equals "NULO" and shown with its text otherwise. Both branches still set visibility, because rows are recycled. The checkbox is still set from preferences under `checkboxTAG`, falling back to `checkboxClick ?: false`. The tag is still written onto the checkbox. The click listener, not a checked-change listener, still writes the new boolean through `myEdit` and asks `BackupManager` for a backup. The row's `LinearLayout` click still goes to `onDayItemClick`. One thing I need to confirm: each `R.id` name (`checkBox`, `nameText`, `headerText`, `dayRow`) must match the id actually declared in the row layout. If `ViewIds` had mapped a differently named resource, a straight swap of names would point at the wrong view or fail to compile. I'll check each mapping in the holder before deleting it.

In the other files the same care applies: `adViewContainer`, the academia layout views, `diahojeplanotext`, `verseList`, `audioSeekBar`, `timeText`, `coordinatorLayout`, the audio control views, and the lead screen's `leadButton`, `leadText`, `professorLabel` and `professorToggle`. Each needs its layout to declare that exact id. `MainNewFragment` also passes ids into `getCachedView`. That just takes an id, so `R.id` values fit directly, but that helper is worth a quick look.

For testing, compiling is the main guard, since a missing `R.id` fails the build. Beyond that, an instrumented test of the day list should check a few things. A "NULO" header row hides the header, and a normal one shows the header text. Tapping the checkbox stores true or false under the row's tag in the "Options" preferences. Rebinding a recycled row shows the saved state and not the state from an earlier item.